The "我的作品" (my works) binding class points at the data binding utility through an unclear short name. Its import is `androidx.databinding.g`, and its three static factories read a field `a` to make sure the binder mapper is loaded. Other binding classes are moving to the readable `DataBindingUtil.sMapper`. This one should follow, so the whole set reads the same and the initialization intent is clear.

Right now `ActivityMineWorksBinding` imports `androidx.databinding.g`. Both `inflate` overloads and `bind` start by assigning `g.a` to a local `DataBinderMapperImpl mapper`, and that local is never used. The existing comment says the read makes sure the binder mapper is loaded, so the point is probably the side effect of loading the class that holds the mapper. I want to keep that read, not drop it as dead code. The other binding classes are being moved from `DataBindingUtil.a` to `DataBindingUtil.sMapper`. This file is the odd one out: it names the class itself as `g`, not just the field. So I swap the import to `androidx.databinding.DataBindingUtil` and read `DataBindingUtil.sMapper` in all three places. The delegation calls stay as they are: `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)`.

A related import is part of the same problem. `DataBinderMapperImpl` still comes from `androidx.databinding`, and whether that matches the type of `sMapper` still needs a look. The same question applies to any remaining references to `g`. Other binding classes not yet converted still need checking too. A compile of this module is the real test. Beyond that, a simple check that inflating and binding the layout still returns a binding would confirm the mapper is still loaded first.